Songs without embedded artwork should show the bundled placeholder image. Today the fallback is never produced: the lookup comes back null or fails, so the player shows no art at all for those tracks. Reading artwork also leaves native media handles and file descriptors open on every call, which can build up as a user moves through a large library. Both should be fixed.

Today getEmbeddedArt builds a MediaMetadataRetriever and reads the embedded picture. When there is none, it decodes R.drawable.canv2 through Resources.getSystem(). The system Resources object only knows framework resources, so an app drawable id can't resolve there. The decode throws or returns null, and the catch block turns any exception into null. The fix is to take a Context and use context.getResources(), which means every caller of getEmbeddedArt needs the new parameter; I'll have to look for those call sites. I'm passing the Context explicitly rather than keeping a static application reference, because explicit is easier to test and avoids hidden global state.

While I'm here, I'll release the retriever in a finally block that wraps release() in its own try/catch, so a failing release can't hide the return value. In the other method, the ParcelFileDescriptor from the content resolver is never closed, so I'll close it after decoding. A close that throws would land in the existing catch and give null, which is acceptable. For the test, I'll use a generated song with no embedded picture and assert that getEmbeddedArt with the application context returns a non-null bitmap.